The journey planner needs checks for two things users rely on. First, if someone restricts modes to DLR alone, the planner should return a new DLR journey and price it by the zones it actually passes through. Shadwell to Canary Wharf is zone 2 only and should cost 210. Second, the From and To labels and the date/time line should appear below the app bar and above the journey list, without overlapping it. Nothing currently catches a regression in either, and a wrong fare or hidden labels would mislead riders.

This test class opens the planner between two stops with openPlanner. It polls the results with await and reads views through binding. The time-menu test already shows how to drive a preference and wait for a fresh set of journeys. There is no test that changes the mode options, and none that checks where the header views sit on screen.

For the DLR case I want to go through the real options entry point. I click the button inside optionsButton and wait until a JourneyPlannerOptionsFragment is attached. Then I post the fragment result under "JOURNEY_PLANNER_REQUEST_KEY" with the accessibility, mode and route extras. I could tap through the sheet's own controls, but the fragment result is the contract the activity listens to, so posting it directly is less brittle. That result carries ModePreference with only DLR, NO_REQUIREMENTS and LEAST_TIME. The tricky part is telling the new results from the first ones, because the initial list may already contain DLR legs. So I match by identity against the first list and require a leg whose mode is TransportMode.DLR. The assertion then pins fare.totalCost to 210. If fares were taken from the wrong zones, or the new search never happened, the test fails.

For the layout case, I suspect Robolectric may not run a full frame on its own. So I measure and lay out the root at 1080 by 1920, exactly, before reading positions. I compare window coordinates from getLocationInWindow, using the same small top() helper the search tests use. The chain to check is: tvStartingPoint starts at or below the bottom of appBarLayout, tvDestination sits below tvStartingPoint, and journeys starts below both tvDestination and tvDateTime. The comparisons are "greater or equal", so views may touch but not overlap.

The 210 figure depends on the fare data the test server returns, so I need to confirm it really gives that for zone 2. Whether the layout assertions pass may depend on the activity's layout file. If the labels currently overlap the list, that file needs adjusting alongside these tests, and I still need to look at it.